The delivery-list adapters call string helpers by names like z_2.R, and across the app other common utilities go by names like k_2, f_2 and b_2. These names say nothing about what they do, so readers must look up each call to learn that it fills in "暂无" for a missing tracking number. The calls should go through the library's descriptively named utility classes, and what each screen displays must stay the same.

In this adapter the tracking-number row builds "物流单号：" plus a grey HTML value. The value comes from z_2.R("暂无", item.shipNo), which probably returns the first argument when shipNo is empty and shipNo otherwise. The row logic isn't wrong. The problem is the helper class and method names, which make the intent unreadable. I'll point the import at DevStringUtils and use toCheckValue with the same argument order, default first and value second. I'm not writing inline null checks. Keeping a single shared helper lets the sibling adapter and the authorization fragments read the same way: DevStringUtils.isNotEmpty, DevCommonUtils.toCheckValue, CollectionUtils.isEmpty and DevUtils.getContext each take the place of a short-named call.

The edge case that matters is shipNo being null versus an empty string. The renamed helper should treat both the way the old one did, and I still need to confirm that toCheckValue checks for emptiness and not only for null. The company-name ternary on expressType 0 doesn't change. A test should render one item with shipNo null, one with it empty and one with a real value. It should assert the text "暂无" for the first two and the number itself for the third, each wrapped in color #666666.